In the creeper larva's hit handling, the held stack of type gm is called `item` and the item of type eo taken from it is called `eitem`. That makes the SlicedCake check and the count decrement hard to follow. Rename these locals so each name says what it holds. Behaviour must not change.

When a player of type eu hits the larva, the method takes the held stack from player.f.b() and keeps it in a variable named `item`. It then calls a() on the stack and keeps the result, the actual item, in `eitem`. The name `item` therefore holds the stack, and the decrement `item.a--` looks like it changes an item, not the stack's count. The comment repeats the confusion by calling it "item.a". So I rename the stack to `stack` and the item to `item`, and I fix the comment to say "stack.a".

This is a pure rename. I am not renaming the unclear fields or methods, because their names may be used elsewhere. The null check, the instanceof SlicedCake test, the followPlayer flag, the sound, the decrement and the early false return all stay exactly as they are. A test should confirm that one SlicedCake hit still sets following, lowers the stack count by one and returns false.